The battery widget's configure activity, like the other widget configure activities, wires up its injection through Hilt-style hook classes that don't correspond to the real Hilt and AndroidX APIs. These are the holder and cast helpers, the ready-listener type, and the add-listener call. Injection should hook into the standard AndroidX context-available callback and Hilt's generated component holder, so the activity builds and injects properly against the real libraries.

Today Hilt_BatteryWidgetConfigureActivity registers an anonymous ActivityReadyListener through addActivityReadyListener. When onActivityReady fires, it calls inject(). That method sets the injected flag before injecting, so a repeated callback does nothing and a failed injection isn't retried. It then casts this to GeneratedComponentHolder, calls getComponent(), and passes the activity to BatteryWidgetConfigureInjector.inject. Those types live under packages like hilt and contextaware, which don't match Dagger Hilt or AndroidX. I'm swapping them for dagger.hilt.internal.GeneratedComponentManagerHolder with generatedComponent(), dagger.hilt.internal.UnsafeCasts, and androidx.activity.contextaware.OnContextAvailableListener registered via addOnContextAvailableListener.

I'm keeping the structure and the set-before-inject behavior exactly as they are and only changing the API names. The same rewrite applies to the small-arc and tank battery activities, the base configuration activities, the photos activity, and the RSS activity, since they all use the same pattern. BaseBatteryWidgetConfigureActivity probably needs to extend a ComponentActivity-derived class so that addOnContextAvailableListener resolves, and I still need to check that. A test should confirm that the injected fields are populated after onCreate and that injection happens only once, even when listeners registered at several levels of the hierarchy each call inject().